IconPainter and related drawing code carry layout direction as a project-local Observer type from the density package, while the surrounding code uses Compose. Painters should receive and store the standard Compose LayoutDirection so they interoperate without conversion, and the local duplicate can eventually go away.

Today IconPainter keeps a private layoutDirection field of type density.Observer, defaulting to Observer.Ltr. Its open hook onLayoutDirectionChanged takes an Observer, and the default implementation ignores it. The name Observer is unclear for what is really just left-to-right or right-to-left. The same type appears in GraphicsLayerScope.layoutDirection, in CachedDrawNode's layoutDirection override, and in the fixed Ltr direction that TransitionOffsetLambda passes to align. Density in GraphicsLayerScope and CachedDrawNode already comes from androidx.compose.ui.unit, aliased as OffsetScope, so layout direction is the odd one out. I am switching the type to androidx.compose.ui.unit.LayoutDirection rather than adding conversion helpers at the boundaries, because conversions would spread across every caller.

The Ltr default stays, so behaviour should not change. Every override of onLayoutDirectionChanged in IconPainter subclasses has to move to the new parameter type, or the build breaks. The layoutDirection getters on layout nodes and the align implementations also need a look. A test should check that a painter defaults to Ltr and still receives the direction it is given.